Several comment popups and detail screens start the login screen for a result using a bare request code of 0, and their hosts check for 0 when the result comes back. That literal is easy to reuse by accident for some other purpose. The login request code should be one shared, named value used everywhere.

In OnDemandCommentPopupWindow, request() reads the user through UserKeeper. If user.sid is empty, it calls activity.startActivityForResult with LoginActivity and code 0, so the host activity gets the result under 0. The news comment popup, LiveCommentDialog, both NewsDetailActivity variants and OnDemandListFragment2 do the same, and the handlers in those screens compare requestCode against 0. Nothing ties a sender to its handler except a repeated magic number. If a host ever starts another activity with 0, login handling would fire on it.

I'll point every sender and handler at one constant, LOGINREQUEST in the common StaticNumber class, and import it in each file. The change only holds if senders and handlers move together. A popup that sends the new code to a host still checking 0 would silently drop the reload. So I still need to check every onActivityResult that hosts these popups, including VideoOnDemandCommentActivity. A test should confirm that the code sent on login equals the one each host handles.